The daily picks screen still carries names from an older "subjects" list. In the fragment and its adapter, the list of picks is called subjects, a single pick is a subject or currentSubject, and the views showing a pick's id and title are held in nameTextView and teacherTextView. A reader has to translate each name back to what it really holds, and this makes the click handler and the JSON parsing harder to follow. Everything should be named after daily picks, ids and titles. The screen's behaviour and the data passed to the tips activity must not change.

The fragment loads a JSONArray. If the response is empty, it shows the no_data string. Otherwise it parses the array with extractFeaturefromJson into an ArrayList of DailyPicks, builds a new DailyPicksAdapter and sets it on the list view. When a row is clicked, the handler does not use the adapter item. It reads the id and title back from the row's tips_id and tips_title text views and the image name from the tips_image tag, and passes them to TipsActiviy. The parser reads an int "id" and the strings "title", "img" and "date" from each object. A JSONException stops the loop and is logged, and any picks parsed before that point are still returned.

None of this is broken. The problem is the naming. The local variables and the parser's parameter and result are named for subjects, and the two text views are named for a name and a teacher, although they show an id and a title. The adapter's getView uses the same misleading view names and calls the item currentSubject. In the click handler, a string called tips_id is read from a view called nameTextView, and that mismatch is the confusing part.

I will only rename. In the fragment, nameTextView and teacherTextView become idTextView and titleTextView, the response list becomes dailyPicks, and inside extractFeaturefromJson the parameter becomes dailyPicksJSON, each element becomes dailyPick and the result list becomes dailyPicks. I am updating the javadoc @param and @return tags to match. The method name extractFeaturefromJson and the TipsActiviy class name are also odd, but renaming them reaches outside this file or into the activity and manifest, so I am leaving them alone to keep the change small and safe. The view ids, JSON keys, log tag and intent extras stay exactly as they are. Renaming an ArrayList local to the same name as the method's return variable does not clash, because each one sits in its own scope.

The adapter has to change as well so both files use the same vocabulary. Its constructor parameter becomes dailyPicks, currentSubject becomes currentPick, and its text view locals become idTextView and titleTextView. The comment there about storing the bare image name in the tag still applies, since the click handler reads that tag back.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Parsing a valid array should give DailyPicks with the same id, title, img and date values. An array with a bad or missing key should still return the items parsed before it. Clicking a row should still send the id text, the title text and the image tag to TipsActiviy. If it compiles and these checks pass, the rename is complete.